In CpuCores, the per-core clock values read from each core's cpuinfo_max_freq are held in variables named as if they were megahertz. Those files report kilohertz, so anyone reading maxClocks or shaderWorkers is told the wrong unit. Please make the names say what the values are. This matters because a misread unit could lead someone to compare these clocks against MHz figures later. Behaviour should stay exactly the same.

maxClocks builds an array with one entry per core, cpu0 to cpu(cores-1). Each entry is parsed from that core's cpufreq/cpuinfo_max_freq, and any read or parse failure stores 0. shaderWorkers takes the largest value as fastest. If no clock is readable it leaves two cores free. Otherwise it counts the cores whose clock is at least fastest times LITTLE. All of these locals and loop variables are called mhz, but the kernel reports that file in kHz. The logic is purely relative, since it compares each clock to a fraction of the fastest, so the mislabel causes no bug today. It does make the code claim something false about its data.

I'm renaming every mhz to khz in both methods and changing nothing else. I'm not converting the values to MHz, because that would add a division with no behavioural benefit, and the ratio test doesn't care about units. The example comment with 3000, 2400 and 1800 and a 2250 threshold still holds, because it is scale-free, so I leave it as is. Callers only see long[] and int, so nothing outside needs to change. Existing tests on shaderWorkers budgets, such as all zeros and the mixed big/little example, should keep passing unchanged. A test that feeds realistic kHz values like 3000000 and 1800000 would confirm the threshold behaves the same at that scale.